Permission request codes such as 10090, 10191 and 10192 are written as bare numbers in many screens. The code that requests a permission and the code that handles its result must agree, and nothing keeps them in sync today. One shared, named definition of each code is wanted so that a mismatch cannot creep in.

In this activity the casting search first calls PermissionUtils.checkOrRequest with 10090. If that returns true, it stops the Lelink search and starts the casting search. If not, onRequestPermissionsResult does the same work, but only when requestCode equals 10090. A comment in the file explains this pairing. The only thing tying the two places together is that the same literal is typed twice. The same literal also shows up across many other activities and fragments for storage, along with 10191 for camera and 10192 for calls.

My plan is to use named constants on PermissionUtils: CODE_STORAGE, CODE_CAMERA and CODE_CALL_PHONE. I prefer that over a private constant in each activity because many screens share these codes. In this file both the request and the result check have to switch to CODE_STORAGE together. I will assume CODE_STORAGE keeps the value 10090, but that still needs a look. Comments that quote 10090 could go stale, so they are worth reviewing. A test should check that granting the permission later still starts the casting search.